When a pasted photo is saved from the cut-and-paste editor, it goes into the editors' camera folder as a "waterfalls" JPEG. View Creations never lists it, so users cannot find their pasted pictures among their creations even though the save reports success. A saved paste should be stored as a creation, named and placed the way View Creations expects, and as a PNG like the other creations. It should still appear in the phone's gallery.

Right now `saveBitmap` in `StickerActivity` asks `EditScreen.getCameraDirectory()` for a folder and creates it. It writes "waterfalls" plus `System.currentTimeMillis()` plus ".jpg" there, compressing as JPEG. Then it hands the path to `MediaScannerConnection.scanFile` as "image/jpeg". So the picture reaches the gallery, but View Creations probably reads a different folder and expects a different name pattern.

The project already has a string resource, `R.string.image_path`, that probably defines where creations live and their file prefix. I will build the file from `Environment.getExternalStorageDirectory()`, that string, and a `SimpleDateFormat("yyyyMMddHHmmss")` stamp of the current date, ending in ".png". I prefer this to adding another folder helper next to `getCameraDirectory`, because View Creations and this save then rely on the same resource and cannot drift apart. The folder may not exist yet, so I call `mkdirs()` on the file's parent instead of on a separate directory. The compress format becomes PNG and the scan MIME type becomes "image/png". The success path and the failure path keep their current behaviour. With no other use of `EditScreen` left in the file, its import goes.

Tests need updating too. The cut-paste save test should look in the creations output folder, which is probably photostudio/PhotoCutPaste/Output under external storage. It should no longer look for a waterfalls*.jpg in Pictures. A new test should save a paste and then open View Creations through `CutPasteFrames` into `ImageListActivity`. It should check two things: the first grid item is named like Photo_ followed by 14 digits and .png, and `ShadowMediaScannerConnection` recorded that same path.